The debug options fragment is the odd one out. The other Hilt fragments now name their base class explicitly and extend the generated Hilt class. This one still uses the bare annotation and extends the settings-specific base. It should follow the same pattern and sit on the shared options base, so injection keeps working.

Today DebugOptionsFragment carries a bare @AndroidEntryPoint and extends BaseSettingsFragment from the settings package. That form depends on Hilt's Gradle transform to swap in the generated superclass behind the scenes. The other fragments are moving to the explicit form: @AndroidEntryPoint(Fragment::class) and extending Hilt_XxxFragment. I want this fragment to match, so it no longer depends on that implicit rewrite. The fragment also belongs under the general options base rather than the settings one. So the annotation gets BaseOptionsFragment::class and the class extends Hilt_DebugOptionsFragment, with the import switched to cz.garrolix.android.base.

I still need to check that BaseOptionsFragment offers everything this class uses from BaseSettingsFragment. That covers the toolbar setup, the FragmentSettingsBinding, the OptionsAdapter hooks, and any abstract members. Otherwise its overrides will stop compiling. Hilt_DebugOptionsFragment exists only after annotation processing, so a clean build is the first check. A test should confirm that screenManager is injected and that choosing the debug Personigo info option opens DebugPersonigoInfoScreen.